The offline executor has no way to run background work. When no thread pool is configured, the constructor builds a fixed pool of five threads and throws it away. When OfflineConfig supplies a threadPool, that pool is ignored. Offline-package work needs a background executor it can run on, and it should honour the host app's configured pool.

In OfflineExecutor's constructor, when OfflineManager.sConfig is null or its threadPool is null, the code calls Executors.newFixedThreadPool(5) and drops the result. When a pool is configured, the code never touches it. So the class holds only mainHandler and can post to the UI thread, but nothing can submit background work through it. Callers such as PackageDownloader are moving off ThreadManager onto OfflineExecutor, so this singleton needs to own a real worker pool.

I'll keep the pool in a field. It takes config.threadPool when present and otherwise falls back to a new fixed pool of five. A plain execute(Runnable) delegates to it. Using the config-provided pool matters because OfflineConfig exposes threadPool publicly so the host app can share its own executor. Creating a second default pool would waste threads.

One edge case is timing. sConfig is read once, when the singleton is first created, so a config set afterwards won't take effect. That needs a look at the initialisation order. A test should confirm that a supplied ExecutorService is the one that runs submitted tasks, and that execute still works when no config exists.